The HTTP helper layer talks to the OkGo networking library through names that say nothing, such as a chain of calls all named `a`, with classes called `a_2`, `b_2` and `d_2`. Nobody can tell by reading which call sets a header, which sets the retry count and which sends the body. The callback class and the test helper have the same problem. I want every networking call written with OkGo's normal, readable API, with behaviour unchanged: same headers, retries, body, multipart upload, cookies, backend override and error path. Then the code can be reviewed and maintained with confidence.

Today the setup method builds an OkHttpClient with a 35000 ms connect timeout. It adds a cookie jar over an in-memory store and an interceptor that sends API-host requests to the address in `-Dlbsguard.backend` when set. It then hands the client to OkGo through `com.lzy.okgo.a_2.a().a(LbsApp.getInstance()).a(builder.build())`. Each request method chains `a(url)`, then `a(2)`, several two-string `a(...)` calls, a one-argument `a(data)` or `a(params)`, and finally `a(cb)`. The multipart upload adds `a(true)`. When there is no usable input, the failure path calls `cb.a((com.lzy.okgo.i.d_2) null)`.

The problem is that one overloaded name, `a`, stands for unrelated operations. Only argument types tell them apart. An int 2 is the retry count, a boolean is the multipart switch, a pair of strings is a header, a lone string is the JSON body, and the callback starts execution. The cookie classes `a_2` and `b_2` are just as unclear. I map each call to the matching OkGo name. The entry point becomes `OkGo.getInstance().init(...).setOkHttpClient(...)` and requests start with `OkGo.post(url)`. The rest become `retryCount(2)`, `headers(key, value)`, `upJson(data)`, `isMultipart(true)`, `params(params)` and `execute(cb)`. The cookie jar becomes `CookieJarImpl` over `MemoryCookieStore`, and the null-error call becomes `cb.onError(null)`.

I could keep the unclear names and add comments, but the names cross file boundaries. `ResponseCallback` implements OkGo's `Callback` with `onSuccess(d_2)` and an error method named `a(d_2)`. The test rule `AppTestRule.awaitAnswers` reaches the dispatcher through `com.lzy.okgo.a_2.a().getOkHttpClient()`. If only this file moved to readable names, the callback would no longer override the right methods and nothing would compile. So the callback switches to `com.lzy.okgo.model.Response` with `onError(Response)`, and the test rule to `OkGo.getInstance()`. I should still check the rest of the project for leftover references to the old names, since other callers probably exist.

Some details must survive the rename exactly. Header order and values stay as they are: `vapi` is "2", `pkg` comes from `AppConfig.getInstance().AppPackageName`, and `Authorization` is the token type and access token joined by a space. The authorized JSON methods send `Authorization` as an empty string when there is no valid token. The multipart upload fails through `onError(null)` in that case instead of sending. If `encryptPayload` throws, data becomes an empty string and the request still goes out; the rename does not change that. The null response passed to `onError` relies on `ResponseCallback` reporting code -1 when the response is null, and that check stays in place.

I also need to be sure each readable method really is the overload the old call resolved to. A mix-up, such as a two-string call landing on a params setter instead of headers, would compile and silently change the requests. The one-string call in the JSON methods has to map to `upJson`, not to a form parameter. The single-argument call in the multipart method takes `HttpParams`, so `params(params)` is the right match.

Tests should pin the outgoing requests. For the plain and authorized JSON posts, they check the `vapi`, `pkg` and `Authorization` headers and that the body is the encrypted JSON string. For the upload, they check a multipart body with the given params. They should also check that a connection failure is retried, that the backend override still redirects API-host requests, and that a missing token or empty input reaches the listener with code -1. `awaitAnswers` must still find the same client's dispatcher, so tests do not finish before answers are handled.